The public download-state field on `Network.Material` is misspelled "dowloadFlag". Every place that reads or sets it repeats the typo: the theme store screen, the database helper, the network parser and the tests. Anyone searching for "download" misses it, and new code keeps spreading the typo. The field should be spelled correctly as `downloadFlag`, and every use should follow the new name. Behaviour must not change: downloaded items still show the mark at full opacity, others stay dimmed, and "download all" still skips items already downloaded.

The material class in `Network` has a public int field, `dowloadFlag`, where 1 means the item is downloaded. `ThemeActivity` uses it in several places. The "download all" loop skips items whose flag is 1. The grid click handler branches on it. The adapter shows the download mark at alpha 1f when it is 1 and dims the item otherwise. The button-state loop enables "download all" while any flag is not 1. Both success paths set it to 1 before calling `notifyDataSetChanged`. `Network` sets it to 0 or 1 while parsing bubbles and themes. `PhotoWeaverDbHelper` writes it into `subthemetable` and derives it from SharedPreferences when reading. `MaterialStoreTest` asserts on it.

Nothing is broken at runtime. The problem is the name. I considered keeping the old field alongside a correctly spelled one, or adding an accessor. A second public field would let the two drift apart, because writers and readers could each pick a different one. An accessor would still leave the misspelled field public. A straight rename of the one field declaration is cleanest. The compiler then flags every use I miss, so the activity, helper, parser and test all move over together.

The database needs care. The insert into `subthemetable` binds values by position ("VALUES(null,?,...)"), so the field name should not affect the SQL. The read path computes the flag from `network.isDownload` rather than reading a column, so it is unaffected too. I am deliberately leaving the actual column name alone to avoid a schema migration. Whether it carries the same typo still needs a look. The nearby comment mentioning a "dowloadFlag column" may be left as is for that reason. Any reflection or JSON mapping keyed on the old field name would break silently, so I should grep for the string form as well.

No behaviour changes, so the existing `MaterialStoreTest` cases are the guard once they use the new name. After "download all" completes, both materials must report 1. After a failed scene download, the material must not be 1. Both checks should pass unchanged apart from the spelling.